In the Mutant Hoglin charge goal's drop check, the local flag that marks fluid ahead is named `lavaBeneath`, but it is set for any fluid, not just lava. The misleading name makes the fall-detection logic harder to read and maintain. Rename it to describe what it actually tracks, with behaviour left unchanged.

`willFallToDoom` takes the position two blocks ahead of the mob. It scans ten positions downward, from level with the mob to nine blocks below. A solid, fluid-free block sets `blockBeneath`. If no ground has been found yet and the fluid state at a position is not empty, it sets `lavaBeneath` and stops. The method returns true on the server side when there is no ground or when fluid sits above the ground. The fluid test is a generic non-empty check, so water trips it just as lava does. The method comment already says "fluid", so the name `lavaBeneath` is simply wrong.

The fix is a straight rename to `fluidBeneath` in the declaration, the assignment and the return expression. I'm not narrowing the check to lava. Treating any fluid as a hazard is the existing behaviour, and changing it would be a separate decision. The variable is local, so nothing outside this method has to change. No new test is needed beyond confirming it still compiles and that the charge still aborts in front of water and lava.